Local variable names in several traced methods are awkward all-lowercase echoes of their type names: bindingcondition for a BindingCondition, and elsewhere idfid and idfvalue. They make the methods harder to read and review. The wanted outcome is conventional camelCase or plain descriptive names, with every method behaving exactly as before, including the tracing calls and the exceptions thrown.

The method in DfReference maps a name string to a BindingCondition. "VERSION_LABEL" gives VERSION_LABEL and "EXACT_ID" gives EXACT. Any other string throws IllegalArgumentException, and a null name throws NullPointerException from name.equals. The result sits in a local called bindingcondition, which is handed to the TracingAspect afterReturning advice and then returned. The only issue is the local's name. It breaks camelCase and just repeats the type. So I'm renaming it to bindingCondition at its declaration, both assignments, the advice call and the return. I'm not reworking the if/else chain into a switch or a lookup table, because that would risk changing the null and unknown-name behaviour that the comment pins down.

The same cleanup applies in DfCollectionX. There idfid becomes id and idfvalue becomes value, since a shorter name reads better when the type is already on the declaration. Other files probably need the same treatment and still need a look. This is a pure rename, so existing tests should pass unchanged. A test worth keeping asserts that both valid names map to the right constants, and that null and unknown strings throw NullPointerException and IllegalArgumentException respectively.